The suspend methods of CaptureSessionApi (getEntry, getState, resolveFile, installFont) send their network and file work to a dispatcher reached through an unclear static field, CoroutineDispatchers.h. Someone reading the class cannot tell which thread pool that is, or whether blocking I/O is really kept off the main thread. The code should state plainly that this work runs on the standard coroutine I/O dispatcher, as the other storage and upload classes should too. What each method does and returns must not change.

Each of the four overrides wraps a LoaderTask, SuspendTask or MediaUploadLambda and passes it to ComposeHelpers.executeSuspend with CoroutineDispatchers.h as the context. That task does HTTP calls and file reads or writes, so the field is probably the shared I/O dispatcher. Its name says nothing, though, and the class offers no other clue. Each method also reads DefaultDispatcherHolder.a into a local named dispatcher and never uses it. That makes it even less clear which pool is meant.

I will point each call at kotlinx.coroutines.Dispatchers.getIO() directly and add the import. I prefer this to renaming or documenting CoroutineDispatchers.h because the library accessor is the usual way to say "blocking I/O" in coroutine code. A reader does not need to follow a field to its definition to know where the work runs. If h really is the IO dispatcher, the thread behaviour stays the same. That is an assumption, so I still need to check what h is bound to before I rely on it. I will leave the unused DefaultDispatcherHolder.a locals as they are for now. They are harmless, and removing them is a separate cleanup.

The same field appears in ImageAnalyzer (readPanorama, write) and in SessionStore (putManifest, status). Those should switch in the same way so no call site is left pointing at the old field. After that I should search for any remaining uses of CoroutineDispatchers.h. A test should confirm that each of these suspend methods returns the same results as before and runs its body on a worker thread rather than on the caller's main thread. It should also confirm that a cancelled caller still cancels the upload in installFont.